The parameter names on the share screen's view interface do not match what callers pass. The doc comment says ShareBaseFragment.bindData hands a scriptId to fetchShareScriptBriefInfo, yet that parameter is called weddingId. The wedding-detail fetch calls its weddingId argument scriptHint. The other callbacks call the list position "errorCode" and use labels like firstValue, secondValue or seqSize. Implementers cannot tell from the contract what each argument means, and presenters fall back to p0…p4 names. The interface should name every parameter after what it actually carries. Behaviour must not change.

ShareView declares a dozen show… callbacks, two paging fetches and two detail fetches, and its parameter names mislead. fetchShareScriptBriefInfo takes "weddingId", but the comment above it says bindData passes the scriptId argument for TYPE_SCRIPT and GAME_RESULT screens. fetchWeddingInviteDetail takes "scriptHint", but it receives weddingId for WEDDING_INVITE screens. Every show… callback starts with "errorCode: Int". In InvitePresenter that first argument is passed straight to view?.onMessageSent as the row index, so it is a position, not an error code. The trailing Int on the share-result callbacks is "errorMessage". It is actually the score fed into ShareGameScriptMessage.obtain.

Because of this, InvitePresenter overrides everything as p0, p1, p2 and so on. That hides meaning inside the bodies. showGroupInviteResult is the clearest case: FamilyGameInviteMessage.obtain receives p2, then p4, then p3, in that order. With the old labels text, firstValue and secondValue, nothing says why the last two are swapped. With roomNo, gameType and numType, the argument order to obtain can at least be read and checked.

I rename the parameters rather than adding wrapper types or reordering them. A reorder would change call sites and could quietly swap two Ints. A rename keeps positional calls compiling and behaving exactly as before. The names follow how the values are used. The first Int becomes position. Simple becomes friend. ShareScriptBrief becomes scriptBrief, and WeddingInviteDetailResult becomes detailResult. The share-result Int becomes score. The room, game and number fields on the limit and invite callbacks become roomNo, gameType and numType. The paging fetches become count plus position, with keyword in between for search. Some of these are my reading of usage rather than something I can see at every call site. For showFriendInviteResult (groupId, userId) and for the paging fetches I still need to check the fragment callers and confirm the names fit.

Edge cases are mostly about Kotlin. If any caller uses named arguments through ShareView, it breaks on the new names and has to be updated. I should search for them. Overrides that keep different names trigger a parameter-name mismatch warning, and named calls then resolve differently depending on the static type. So I should rename the overrides in InvitePresenter, as its changes to showFriendShareResult, showGroupShareResult and showGroupInviteResult do. Any other ShareView implementers need the same treatment, so they stay consistent and free of warnings. The nullability and types of every parameter stay as they are. That includes the non-null String on fetchShareScriptBriefInfo and the Boolean now named fromSearch.

Since the bytecode signatures do not change, a test should pin behaviour rather than names. It should check that InvitePresenter.showFriendShareResult with a null scriptBrief shows the toast and does not call onMessageSent. It should also check that a successful send reports the same position it was given. Another useful check: FamilyGameInviteMessage receives roomNo, numType and gameType in that order, with nulls defaulting to 0.